On the video page, the uploader's follow button ignores what the server says. When the signed-in account already follows the uploader, the page still offers 关注 instead of showing 已关注 and allowing an unfollow. The favourite-folder list should also come from the stored account, not the account id held in state.

Today VideoDetailCoroutine's kind 1 only reads nav and sets loggedIn and accountMid. Nothing reads the account's relation to the uploader, so `following` begins false whatever the server has. FavoriteCoroutine asks favoriteStore.folders with state.accountMid. I want both to read through the stored account. The model keeps the AccountRepository it gets in followAccount. After a load, kind 1 calls fetchRelationWhenValid with a SeasonContext for the detail's ownerId and copies RelationStatus.followed into `following`. The folder list goes through fetchFavFoldersForLogin with a LoginContext, so signed out it fails with -101 rather than sending a request. When there is no detail, or the relation call does not succeed, `following` is left alone.

The route test uses a server state where Ann follows Bob, so on Bob's video the page should first show 已关注. One click should unfollow and show 已取消关注, then 关注, and a second click should follow again. A view-model test should check that signed out, FavoriteCurrent ends with "服务器错误(-101):账号未登录". The SubscriptionContinuationTest assertions that overlap these now probably belong with the screen and model tests.